While the user types in the chat input, the text never reaches the ChatActivity's model after a pause in typing, so the chat state stays unaware of what has been typed. Typing pauses should deliver the current input text to the chat's model, and the operator chat should then work end to end.

ChatRunnable dispatches on a kind code. Kind 9 and 10 complete the next task of a continuation, and 21 through 23 pass a task to a ListenerDispatcher's listener. The class comment names 27 as TimePickerPropertyObserver's kind but says it joins only once ChatActivity compiles, so no case handles it yet. Whatever the debounce posts with kind 27 is never delivered to anything. Now that ChatActivity builds, I can add the case. It casts first to ChatActivity, wraps second, the input String, in a MessageTextChangedEvent, and sends it through model.sendGesture, then returns like the listener cases do. I could route this through a generic listener kind instead, but the existing table already gives 27 a single meaning, so a direct case fits the pattern.

I also update the comment to describe 27 the way the other kinds are described. A null input text would pass through the String cast unchanged; I still need to check whether the event accepts null. A test should open ChatActivity for a signed-in client with OperatorIdKey(1), check that the welcome message shows, then type into inputView, settle, and tap sendButton. After that the sent text should appear, a "Waiting to send" status should show, and the input should be cleared.